SettingActivity carries leftover clutter in its styling code. setupStatusBar builds a Bundle that nothing ever reads. applyCardStyle copies its arguments into single-use locals before passing them on. The same effects should stay, with easier-to-read code, in step with similar tidying across the app.

In setupStatusBar I create a Bundle, put an "rdp" int into it, and then drop it. It is never passed to anything, so it has no effect, and I can delete it outright. The status bar colour and the applyCardStyle call on cardLayout stay as they are. Inside applyCardStyle, _radius and _elevation-as-int exist only to cast the doubles once. I can cast inline at setCornerRadius and setElevation, and the values are the same truncated ints as before.

I keep the try/catch around setElevation and its empty catch unchanged, since changing how failures are handled is out of scope. I also leave the method signature alone because other callers may rely on it. The drawable colour, the radius and the elevation reaching the view should be identical. A check could assert that cardLayout's background is a GradientDrawable with corner radius 20 and that the view's elevation is 30.